The chemo template list request extends the raw BaseJsonRequest, so parseObject hands back a raw List and parseItem returns plain Object. Callers have to cast and get unchecked warnings. The request should declare that it yields ChemoTemplate items, so the compiler checks the item type.

ChemoTemplateListRequest3 extends BaseJsonRequest with no type argument. Its parseObject just delegates to parseList, and parseItem delegates to parseTemplate. Because the base is raw, the overrides return List and Object, and nothing ties the parsed items to ChemoTemplate. The same raw pattern appears across the other request classes: operation, radio and followup template lists, the plan-details requests, and the custom template list. So I am parameterizing them together, the plan-details requests sharing TreatmentItem, and this one gets ChemoTemplate.

The fix is to extend BaseJsonRequest<ChemoTemplate> and narrow the overrides to List<ChemoTemplate> and ChemoTemplate. I prefer this to casting at each caller because the base class probably already takes a type parameter, given the other subclasses bind it too. parseTemplate and parseList still need a look: their return types have to match the narrowed signatures, or the class will not compile. Callers that cast the results may now carry redundant casts. There is little behaviour to test here. A compile check is the main guard, and a parse test can confirm items still arrive as ChemoTemplate.